The movie page screen no longer builds against the current shared libraries. The ads manager now exposes its enabled flag as a property rather than a function. The collapsing toolbar component has renamed its parameters and now expects a nullable load-state holder. Several small helper callbacks used by the page have also been renamed. The page needs to be brought back in line with these APIs without changing what users see: the same header, the same D-Day behaviour, the share action, ads gating and the footer that follows the banner. The showtime compositor has the same ads-flag call and needs the same update.

Today the page's body places a banner and records its position through a remembered listener keyed on footerAnchor. It wires the synopsis section to a remembered toggle over bottomSheetState. It shows three native ads, each gated on AdsManager.isEnabled() called as a function. The header is a DSCollapsingToolbar built with named arguments: imageUrl, isImageAnimated, isTransparentTopBarOnExpand, isDDayEnabled, ddayHeaderRatio, loadState, statusBarOffset, rightMainAction and content. Below it, the footer's vertical offset is a derivedStateOf over a provider object built from the bottom spacing, footerHeight and footerAnchor, and a height listener feeds footerHeight. These call sites no longer match their targets, so the file fails to compile.

The cause is the reshaping of the APIs this file depends on, not a logic fault here. AdsManager's enabled check is now a property, so each of the three gates becomes AdsManager.isEnabled with no parentheses. BaseMovieShowtimeCompositor has the same early return on the flag and needs the same edit. The toolbar's parameters now carry different names. I map them by intent: backgroundImage takes the poster, blurBackground takes the old animated-image flag and backgroundGradient takes the transparent-on-expand flag. enableDDay, transitionThreshold (still 0.33f), statusBarHeight, onShareClick and expandedContent take the remaining values unchanged. I want a second look at the two boolean flags, because their new names describe effects, and I should confirm that blur and gradient really correspond to what the old animated and transparent flags did. The helper types are renamed too: MoviePageFooterAnchorCallback, OpenSynopsisSheet, FooterOffsetProvider, MoviePageFooterHeightCallback and ShareSheetAction.

I prefer to rename at the call sites rather than keep thin adapters or typealiases under the old names. Adapters would leave two names for the same thing in a file already dense with small wrapper objects, and nothing else seems to need the old names. I also keep the remember keys exactly as they are: footerAnchor for the anchor callback, bottomSheetState for the synopsis opener, footerHeight for the height callback, and no key for the derived offset. The comments about rebuild frequency and derivedStateOf then stay accurate.

The one non-mechanical point is loadState. The toolbar now asks for a MutableState of a nullable LoadState, and vm.loadState is probably typed more narrowly. Kotlin's MutableState is invariant, so it does not upcast. I cast it with the unchecked-cast warning suppressed and import LoadState from the base viewmodel package. The cast is erased at runtime, so it will not throw here. However, if the toolbar ever writes null into that state, the view model would see a null it does not expect. That needs checking in the toolbar before I rely on it. Widening the view model's declared type is the cleaner alternative, but it touches every consumer of loadState, so I keep the cast local.

Edge cases stay as before. With ads disabled, none of the three native ads compose and the compositor still returns before attaching listeners. The status bar background still appears when the toolbar offset is below zero or the player mode is "dedicated". The footer may still lag one frame behind its final position, as the existing comment notes. A null title still falls back to an empty string.

Tests should pin down that the page compiles and renders the header with the poster and title. They should check that the share action on the toolbar opens the share flow for the current movie and that the D-Day header switches at the same threshold. Native ads should be absent when AdsManager.isEnabled is false and present when true. The footer offset should still follow the banner anchor after scrolling. Tapping the synopsis should still open the bottom sheet.